Tidy up the in-world test class without changing any test behaviour. Right now the private helpers for placing the trash can and dropping named items sit in the middle of the file, between test methods, while the other helpers sit at the bottom. One test also spells out a fully qualified HashMap type instead of importing it. This makes the class harder to scan. The tests should read top to bottom, with the shared helpers grouped together at the end and ordinary imports used throughout.

In InWorldTest, namesDecideWhatIsDestroyed is followed directly by three private helpers. placeCan optionally adds CAN to level.powered and then sets the trash can block state at CAN. Two drop overloads follow. One builds a cardboard ItemStack with a custom name, and the other spawns an ItemEntity at a fixed position in the level. More @Test methods come after them, and the file ends with another helper that spawns a plane. So the helpers are split in two places for no reason. The same test also writes new java.util.HashMap<>() inline, although List and Map already come from java.util imports at the top.

I'll move placeCan and both drop overloads, unchanged, to the end of the class after the plane helper, so every helper sits in one block below the tests. I'll also add a java.util.HashMap import and use the short name. Java doesn't care about method order, so there's no need to rename, merge the drop overloads or turn the helpers into fixtures. Any of that would widen the change beyond housekeeping. Both overloads move together, in the same order, and their bodies stay identical: same coordinates, same flag value 3, same naming call.

No other file needs to change. Since this is purely a move, the existing tests are the check. They should compile and pass exactly as before, with namesDecideWhatIsDestroyed still asserting per name which dropped items are removed after one tick. No new test is needed.